The internal-audio app list screen fills its list of apps on a background thread while the RecyclerView adapter reads that same list on the UI thread. The list is cleared and then appended to one entry at a time. If the adapter binds or measures during that window (a scroll, a relayout), it can see a half-built or empty list, or hit an index that no longer exists, and the app can crash. The list the adapter sees should only ever change on the UI thread and should go from the old contents to the complete, sorted new contents in one step.

Today the loader thread calls `appList.clear()`, adds each `AppInfo` straight into `appList`, and sorts it in place with `Collections.sort`. Only then does it post `refreshList()` to the UI thread, which hides the loading bar and calls `notifyDataSetChanged()`. The field comment says the adapter is only told to refresh after writing finishes. That is true, but it does not help. The adapter already holds `appList` and can read it at any time on the UI thread, so it may see the list emptied, partly filled, or mid-sort while its item count is out of date. The cause is that a plain `ArrayList` is being written off the main thread while the main thread reads it.

My plan is to have the background work build a local list, sort that, and pass it through the posted runnable. `refreshList` then copies it into `appList` on the UI thread, right before notifying the adapter. I prefer this to wrapping `appList` in a synchronized list or locking around reads. The adapter's count and its bind calls would still disagree between notifications, and the UI thread could block on the loader. Swapping the field reference is another option. I'd rather clear and add into the existing instance, because the adapter probably holds that reference.

Two edge cases matter. When `getInstalledPackages` returns empty, the old behaviour keeps whatever `appList` already held, so I pass null and skip the copy to preserve that. When the activity starts finishing, the existing `isFinishing()` checks still stop the post or the refresh, and `appList` is left alone. I'll update the field comment to describe the new ownership. A test should show that `appList` never changes off the main thread, that a refresh shows the full sorted result, and that an empty package list leaves prior contents intact.